ExamRecordActivity no longer compiles against the reworked DI and contract setup. It still imports EmptyView from ExamRecordContract and builds its component through initialize and recordFragmentModule. The screen should build and inject its pager adapter and fragments through the same builder shape the other screens now use.

Right now the activity implements EmptyView, imported from ExamRecordContract. Its injection call chains builder().initialize(appComponent).recordFragmentModule(new RecordFragmentModule(this, this)). RecordFragmentModule now takes an EmptyContract.EmptyView as its first argument, so passing this only compiles if the activity implements that interface. I change the import to EmptyContract.EmptyView. Across the project, component builders now use setAppComponent and setModule instead of initialize and per-module setter names, so I switch DaggerExamRecordComponent's chain to match. I don't keep the old method names through aliases, because every other screen already moved and keeping both would leave two ways to do the same thing.

The code comment notes that pagerAdapter and fragments stay null until inject runs, so the call order inside a(...) must not change. DaggerExamRecordComponent's generated builder probably needs a check to confirm it exposes setAppComponent and setModule. A test should confirm that after a(...) runs, pagerAdapter and fragments are non-null and the activity is accepted as an EmptyContract.EmptyView.